When the number switch bottom sheet is open and the screen rotates, the system rebuilds the sheet and it loses the contact it was showing and the list position it reports back. Picking a number afterwards then fails or sends the wrong result. The sheet should survive recreation and keep working: it should still list the contact's numbers and return the chosen number with the original position.

Right now the secondary constructor stores imUser and position only in fields. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument constructor, so the lateinit imUser is never set and position falls back to its default. Anything in onCreateView that touches imUser will probably throw, and the result carries the wrong position. The existing doc comment already says fragments are recreated this way, but nothing acts on it. I could save the values in onSaveInstanceState instead, but fragment arguments are the standard way to do this, and the framework keeps them across recreation. So the constructor also writes a Bundle with the Room under a new USER_KEY as a Serializable, plus the position under the existing POSITION_KEY. onCreate then reads both back from requireArguments(). That relies on Room being Serializable, which I still need to check.

Reusing POSITION_KEY for the argument is fine because it only names a bundle entry. Callers that construct the sheet keep the same signature. A Robolectric test should show the sheet, recreate the activity, find the sheet by its tag, and click the number row. It should then assert that the result contains that number under SELECTED_EXTENSION_KEY and the original position.